The consultation room's flag that decides whether the current user is writing a consultation conclusion (会诊结论) or a consultation opinion (会诊意见) is called the opposite of what it means. The view field is `isOpinion`, and it is true for a conclusion. The editing screen's field is just `opinion`, and it is also true for a conclusion. Anyone reading the title-button logic, the custom message text or the order-status update can easily flip the meaning. I'd like the flag named for what it actually means, in the room view, its presenter and the editing screen. Runtime behaviour should stay exactly the same.

Right now ConsultationHouseView holds `isOpinion`, and its comment says true means 会诊结论 and false means 会诊意见. In the presenter, isShowInitiator sets it to true whenever the title text is set to "会诊结论". getOpinion reads it to decide which rule applies: only conclusion_status "1" for the conclusion side, or the opinion-side check otherwise. Either way the button stays hidden while chat_status is "4". The view also uses it to pick the "会诊结论##" or "会诊意见##" prefix of the custom message. It gates the warning dialog in setOpinion and decides whether updateOrderStatus(order_id, "7", "") runs. OpinionActivity takes the value as `opinion` and maps true to the "会诊结论" title and type "1". So every reader treats true as "conclusion", and the name `isOpinion` says the reverse.

I'll rename it to `isConclusion` in the view field, in every presenter access, and in OpinionActivity's private field. I'll also update the comments that mention the old name, but not the log line label. Inverting the boolean and keeping an opinion-style name would also fix the mismatch. But that means negating every condition, a new default value, and swapping the branches in isShowInitiator, which is far more room for a slip than a pure rename. I'll leave the intent extra key as "opinion". Renaming it would need both the sender and receiver changed together, and other callers of OpinionActivity might still pass that key, so that needs a look before touching it. I'll also leave the log message text "getOpinion  isOpinion:" alone; only the field it prints changes.

Edge cases come down to the defaults staying put. The view field keeps starting at true. OpinionActivity still falls back to false when the extra is absent. isShowInitiator keeps the same four-way mapping from isInitiator and the contactId comparison to the flag. I also need to search the project for any other `isOpinion` reference so nothing is left that no longer compiles.

A test should pin the behaviour that must not move. It should cover the four isInitiator/account combinations in isShowInitiator: the title text and the flag value. It should check that OpinionActivity still submits type "1" when the "opinion" extra is true and "2" when it is false or missing. And it should check that the message prefix and the status-7 update still follow the conclusion case.